RssActivity no longer compiles or behaves correctly. Its page-change listener overrides methods named b and a, and it sets the title through l().c(...), none of which match the real ViewPager and ActionBar APIs. The RSS screen needs a working tab-change callback and the "RSS" toolbar title.

In RssActivity, the anonymous ViewPager.OnPageChangeListener overrides b(int), a(int, float, int) and a(int). Since @Override is present, this fails unless the interface really has those names. The real interface defines onPageSelected, onPageScrolled and onPageScrollStateChanged, so I rename the methods to those and keep their bodies as they are. onPageSelected still re-enables toolbar auto-hide, shows the toolbar and makes the accessibility announcement. It is unclear what l().c(R.string.rss) is meant to call. The intent is plainly to set the action bar title, so I use getSupportActionBar().setTitle(R.string.rss). I do not redefine l() locally, because that would only keep an unclear name alive.

The same pattern shows up elsewhere, in RssDetailActivity, SettingsActivity, BookmarksActivity, KioskActivity and others. Those files need the same kind of renames, probably along with their imports, so I fix them together. getSupportActionBar() could return null if initToolbar() does not install a support action bar, so I still need to check that it does. A test should confirm that the activity builds, that selecting a tab shows the toolbar, and that the title reads "RSS".